The mapper that holds several merged lambda bodies, selected by `kind`, is hard to read and partly misleading. The JSON configuration cases set flags named only `c` and `d`. The episode-group filters cast to a type called `TrackInfo`, even though they deal with TMDB episode groups. The Chinese-locale check reads unnamed `a`/`b` fields of a `LocaleCode`. The integer collection uses an unclear list type. Please give these types and fields names that say what they are, matching the names used elsewhere in the project, without changing what any kind returns.

Today the mapper's cases work correctly but tell the reader almost nothing. Kinds 14, 20, 27 and 28 cast to `jh1` and set `c = true`. Kinds 21 and 26 set both `c` and `d`. Kinds 15, 16 and 17 cast to `TrackInfo`. Kind 15 returns the negation of `jj3.n0(b, "Seasons", true)`, kind 16 returns whether `c != 7`, and kind 17 returns `a`. Kind 22 casts to `LocaleCode` and is true only when `a` is "zh" and `b` is "CN". Kind 25 fills a `vb3` with column 0 of each row while `statement.O()` holds, then hands it to `zb3.n`. None of these names explains itself, and `TrackInfo` points the reader somewhere wrong.

The cause is naming, not logic. `jh1` is the JSON configuration builder. Its `c` is ignore-unknown-keys and its `d` is lenient parsing, so it becomes `JsonBuilder` with `ignoreUnknownKeys` and `isLenient`. The `TrackInfo` cases filter out a group named "Seasons", exclude type 7 and extract an identifier, which fits a TMDB episode group. It becomes `TmdbEpisodeGroup` with `id`, `name` and `type`. The locale check works on a translation entry with language and region, so `TmdbTranslation` with `language` and `region`. The integer collection becomes the standard `ListBuilder` from `kotlin.collections.builders`. `zb3.n` probably finishes building it, and I leave that call as it is.

I could have kept the short names and explained them in comments, and the file already leans that way. That helps one file only, though, while the same builder type appears in other dispatch classes. `MultiCaseFunction` and `DispatchFunction5` also set `.c = true` on `jh1`. Renaming the type and its fields once keeps every call site consistent. I also considered keeping `TrackInfo` and renaming only its fields, but a type named for media tracks that carries episode-group data would keep misleading people.

Behaviour must stay identical. Every cast stays in the same case and every comparison keeps its operands and constants: "Seasons" with the `true` flag, `!= 7`, "zh" and "CN". The set of flags per kind does not change either. A wrong source object still fails the cast with ClassCastException, now naming the new type. Kind 25 still does not close the statement. One wrinkle is that several comments still describe the fields by their old letters: "b", "c", "a", and "only set c … also set d". They will read oddly next to the new names and need a look so the wording matches.

The rename reaches beyond this file. The `JsonBuilder` declaration and its two fields, the episode-group and translation types, and every other user of them must move together. That includes the other dispatch classes, which are already being updated alongside this one, and probably the serialization setup and the TMDB models. Anything still using the old names will fail to compile, which is a useful check that nothing was missed.

A test should pin down the unchanged behaviour by kind. Kinds 14, 20, 27 and 28 set only `ignoreUnknownKeys`, while 21 and 26 set both flags, and all six return unit. Kind 15 rejects a group named "Seasons" in any letter case. Kind 16 is false only for type 7. Kind 17 returns the id. Kind 22 is true for zh/CN and false for zh with any other region. Kind 25 returns column 0 of each row narrowed to int, in row order.